On devices whose locale uses a comma as the decimal separator, two-decimal money formatting produces values like "6,00". This breaks the ptb amount sent to the dy/ks/ali reports on the pay page. Amounts should always use a dot, whatever the device language.

In PayView, when the pay way is ptb, dbq is built with String.format("%.2f", Float.parseFloat(money)/10). That call takes the default locale. Under a German or French locale, for example, it yields "6,00" instead of "6.00", so the value handed to the dy/ks/ali reports is not machine-readable. The same pattern appears in ThirdSdkReport. There the formatted string is parsed back with Double.parseDouble or Float.parseFloat, which probably throws on the comma and silently reports 0. YhqPartView's coupon money has the same issue.

I'll pass Locale.US explicitly at each call site and import java.util.Locale. I'm not switching to BigDecimal or DecimalFormat, because the rounding behaviour is already described in the comments and should stay as it is. A test should set the default locale to one with a comma separator and check that "60" gives "6.00" for dbq. It should also check that a parse failure still leaves dbq empty.